The heart-beat ranking dialog's list adapter no longer matches the shared recycler adapter base and the event bus helper it relies on. Those have moved to a unified API, and the same migration is going through the other adapters in the app, such as the pay dialog, history opus, edit-user-info, sign-in and singing-soon lists. Until this dialog follows, it won't compile against the current base classes. It should build against them again and behave exactly as before. That means the same row types, podium styling, loading footer and click handling, with an empty list treated as having no rows.

The heart-beat dialog's adapter overrides methods that the shared base adapter and holder no longer declare. It reports its size through getDataCount returning items.size(), and builds rows in onCreateItemHolder. It looks up rows with getItem, both in getItemType and in the click handler that uses getAdapterPosition(). Its holders implement bind. It also imports EventBusHelper from a package path that has moved.

The other adapters being migrated used five creation method names between them: onCreateViewHolder, onCreateHolder, createHolder, onCreateItemViewHolder, createViewHolder. They all converge on createItemViewHolder, with getItem2 for row lookup and bindData on holders. I follow that same convention here and don't invent a local bridge. Keeping old names as wrappers would leave this class as the only one out of step, and the @Override annotations would still fail.

The count needs care. The old getDataCount read the items field directly. I'm not sure that field is still what the base keeps, so I move to getItemCount over getItems(). I guard against null so an unset list yields zero rows rather than a crash. The normal holder keeps its podium logic for positions 0 to 2, and its else branch still resets recycled holders. The empty-row holder and the loading holder keep their bodies; the loading one still calls showLoading(). getItemType still reads itemType from the row, so TYPE_NORMAL and TYPE_LOADING dispatch the same way. The click handler still resolves the item from the adapter position, so it still assumes the holder is bound. I leave that as it is.

After this, I still need to check that getItem2 returns the same element getItem did. I also want to confirm the new EventBusHelper exposes the calls this dialog makes. A test should pin down a few things. With null or empty data, the count is zero. Normal and loading rows map to the right holders. The top-three rows get their styling, while later rows clear it after recycling. A click delivers the item at the clicked position.